The three helpers that decode the tool "more" icon names crash with an index-out-of-bounds error when given an empty encoded string. An empty input should simply decode to an empty result, with no exception, while every non-empty input decodes exactly as it does today.

Each of decodeToolMoreIconName, decodeToolAlternateMoreIconName and decodeToolExtraMoreIconName turns the input into a char array. When the size is below 2, it XORs the first element with a fixed constant (0x56, 0x53 or 0x35), then loops over the indices. "Below 2" also covers size 0, so for an empty string the code reads chars[0] on an empty array and throws before the loop runs. The special case is only meaningful for a single character. I can narrow the check to size equal to 1. The empty case then skips it and goes into a loop over no indices, which probably leaves the result empty. I prefer this to a separate early return because it keeps each function to one branch and shows the intent directly.

One-character inputs still get the extra XOR, and longer inputs never hit this branch, so their output stays the same. The same fix goes into all three functions. Other decoders in the project may repeat the `< 2` pattern and still need a look. A test should show that each function returns an empty string for empty input without throwing, and that single-character and longer inputs give the same output as before.